Several model and helper classes use meaningless parameter and local names such as obj, str, str2 and arrayList. That makes equals, hashCode and similar methods hard to read and review. Rename them to say what they hold, keeping behaviour exactly the same.

In TeamMemberHeader, hashCode copies email into a local called str and adds its hash (or 0 when it is null) to fullName's hash times 31. The equals method takes a parameter called obj. Neither name tells a reader anything. I rename the local to emailValue and the parameter to other, which is the usual name for the argument of equals. The checks stay exactly as they are: the identity check, the instanceof check, the cast, and the Intrinsics.areEqual comparison of fullName. Hash results and null handling don't change.

I make the same kind of change in the neighbouring classes: GoogleAccountData's constructor and hashCode, GoogleResultDispatcher.onActivityResult, and StatusConverter's list helpers. That keeps the naming consistent. This is a pure rename, so the current tests should pass unchanged. If a test is worth adding, it should check that equal TeamMemberHeaders share a hash, including when email is null.